Payload4 exposes its default instance under two public static fields, DEFAULT_INSTANCE and an alias defaultInstance pointing at the same object. Having two names for one singleton is confusing and inconsistent with sibling message classes. Payload4 should expose a single default-instance field, defaultInstance, and use it everywhere internally.

Today Payload4 creates its singleton as DEFAULT_INSTANCE and then declares defaultInstance as a second public static final field that simply aliases it. Internally everything goes through DEFAULT_INSTANCE: the newMessageInfo call, the case that returns the default instance, the lazily built DefaultInstanceParser inside the double-checked synchronized block, and the static registerDefaultInstance call. Outside callers may use either name. Several message classes already follow a pattern with only defaultInstance, so I'm collapsing Payload4 onto that name rather than keeping DEFAULT_INSTANCE and dropping the alias.

Concretely, defaultInstance becomes the one field initialized with new Payload4(), and every internal reference switches to it. Initialization order still matters: the field is declared before the static block, so registerDefaultInstance still receives a non-null object. Any code elsewhere that reads Payload4.DEFAULT_INSTANCE will stop compiling, so I need to search the project and repoint those uses. A test should confirm the registered default instance, the value returned by dynamic method case 5, and the parser's backing instance are all the same defaultInstance object.